The promo carousel no longer builds against the rest of the game. Several classes it depends on have been renamed or reorganised: the stats and rank data, the Facebook score and friend entries, the screen-switching call, the text renderer's draw method and the panel layout fields. Until this is fixed, the Facebook scores, invite friends, game status and ad panels cannot ship. The panels should draw, scroll and respond to taps exactly as they do now. The ad request host is also hardcoded. It should be possible to override it with the `wordswipe.promoHost` system property, and the current host should stay the default.

Today the promo screen flips between four panels. Panel 0 shows a Facebook connect banner, or a scrolling row of friends' avatars with names and scores. Panel 1 scrolls friends to invite. Panel 2 draws game status: the rank, the completed levels and a progress bar made of a 15% left cap plus a proportional fill. Panel 3 is an ad. A tap opens screen 9, 8 or 12, starts a Facebook login, or sends an invite or shares the score. The ad URL is built from a fixed host plus the device width and height.

The screen breaks because the classes it reads from now expose different names. The rank title, the passed-level count and the completion percentage now live as statics on RankScreen: rankTitle, passedCount and percentDone. GameStats is no longer the source. Friend entries are now ProfilePicture, with image and label fields. Player entries carry avatar, and FacebookScores holds them in players. Screen changes go through GameEngine.setCurrentScreen. Case 2 currently calls GameView.showScreen while cases 0 and 3 call GameEngine.showScreen, so moving to setCurrentScreen also makes them consistent. Login now takes FacebookManager.getAppContext(). The text renderer draws with drawFading. The scores and status panel objects also have renamed fields. Their new names are generic, and for some the meaning is unclear. In the scores panel, marginLeft and marginRight take the place of imageWidth and imageHeight, spacing is the scroll offset, marginBottom is the item spacing and active is the bounce direction. In the status panel, minX and minY are the bar origin, maxX and maxY are its size, overlayId is the bar image, iconRect is the track region and overlayRect is the fill region.

I could add forwarding aliases in those classes so this file keeps its old names. That would leave two names for the same thing across the codebase, so I'll move this file onto the new names. Because the new field names don't describe their roles, I have to map each one by role, not by name. Otherwise a width and a height could be swapped without anyone noticing. The explanatory comments still refer to scrollX, barWidth and fillRegion, so I should probably check them afterwards as well.

The arithmetic must not change. The scores row still scrolls continuously when there are more than three players. Otherwise it bounces: it turns back when the right edge of the last image passes 320 and turns again when the offset reaches 0. When the offset falls to minus the image width, it advances by one spacing and the list rotates by one. The progress bar still draws only the track at 0%. The cap is 15% of the bar width. A fill no wider than the cap is drawn cap-wide, and a wider fill reads its texture from the right end of the fill region. The bitmap preload for panel 2 has to preload the same images the draw code uses, so its IDs must change together with the draw calls.

For the ad host, I'll read the `wordswipe.promoHost` system property and fall back to the current host when it is unset. That lets staging or testing point elsewhere without a rebuild, and leaves production requests untouched. The path and query parameters stay the same. Unused imports of GameStats, GameView and FriendEntry go, and RankScreen and ProfilePicture are imported in their place.

A test should first confirm the file compiles against the renamed classes. With the property unset, the built ad URL should match today's string exactly. With it set, only the host prefix should change. For the status panel, progress values of 0, 10 and 50 should exercise the track-only path, the cap-wide path and the proportional path. For the scores row, three players should bounce and four should scroll and rotate. Each tap should still open the same screen numbers.